The branch that toggles the custom controller view is hard to read and review. It uses the raw numbers 0 and 8 for visibility, with comments to explain them. It reads `customControllerView` from the core again and again within one decision. It repeats null checks that the surrounding condition already settles. The delayed-hide callback also runs a redundant null check on a captured reference. I want this branch tidied so its intent is obvious, with exactly the same show, hide and auto-hide behaviour users see today.

Today the branch reads `this.core.customControllerView` into `controlsView` and tests whether it is null or not visible. It then reads the same field again into `controlsView2` before showing it, and reads it a third time in the else branch before setting it to 8. The hide runnable posted to `mainHandler` starts with an `Intrinsics.checkNotNullParameter` on the captured `ovidCore`, which can never be null there. Visibility is set through the literals 0 and 8, some with a comment explaining what the literal means. Nothing is wrong with the behaviour; it is just noisy.

I'll use `controlsView` throughout and use `View.VISIBLE` and `View.GONE` in place of the literals, so those comments become unnecessary. In the else branch the condition already proves `controlsView` is non-null and visible, so its extra null check can go. I'll drop the intrinsic check in the lambda. The one read I must not fold into the local is the one inside the delayed runnable. It has to re-read `ovidCore.customControllerView` and `customControllerEnabled` when it runs, because either can change during the 3000 ms delay. I'll keep it as its own local with a clearer name.

The edge cases to keep are these. A null view still counts as hidden and still schedules the delayed hide. `removeCallbacksAndMessages(ovidCore)` still cancels an earlier pending hide before posting a new one with the same token. A test should pin down five things. A tap on hidden controls shows them and hides them after 3000 ms. A tap on visible controls hides them at once. Repeated taps restart the timer. A null view doesn't crash and still posts the hide. Disabling the custom controller mid-delay leaves the view untouched.